The music player class in javax.microedition.c is named `b`, and its methods are `a()`, `b()`, `c()` and `d()`. Callers and tests cannot tell that these mean play, stop, "is playing" and mute. I want the API to read plainly, with the same behaviour, so the game screens and the tests are easy to follow.

Today `b` wraps a MediaPlayer loaded from /sound/. A static field tracks the track that is playing, so `b()` first stops the other track, then seeks to 0 and starts this one. `c()` pauses the player if it is playing, `d()` reports isPlaying, and the static overloads of `a` read and set a global mute flag. The fields are named `a`, `b`, `c` and `d` as well, and `b` is both a field and a method, which makes the code hard to read. I'll rename the class to Music and the members to play, stop, isPlaying, isMuted/setMuted, prepare and readSound, with fields player, looping, playing and muted. I'm only renaming, not restructuring, so behaviour stays the same.

Every caller has to follow the rename. That includes TitleScreen, MainMenuScreen, the title and menu tests, and the sound-effects code that reuses the prepare helper. The test that checks a second track stops the first should keep asserting that the first is not playing and the second is, now under the new names.